The community request-parameter helper no longer builds against the current signing helper and base parameter utilities, which blocks the module. It needs to compile again while still producing the same signed maps and the same room-sharing request parameters.

The signing path calls Signer.getLazyInstance().sha1Sign(map), stores the result under "sign" and then strips "secret" before returning. getShareCommunityToRoom starts from getParamsMap() and adds op "share_message", action_id and object_id. Both entry points probably changed as part of a wider migration: Signer now exposes its singleton as an instance property, and the base class offers getDefaultParams() instead. The explicit Throwable types added to onErrorResumeNext lambdas elsewhere suggest the same migration. I could add a getLazyInstance shim or an alias for getParamsMap, but keeping two names for the same thing only delays the cleanup. So I call the current APIs directly.

Behaviour should not change. The sign key is still computed over the map, and secret is still removed from the returned map. The share request must keep every default key plus its own four fields. Other callers of the old names still need a look. A test should fix an input map and check the expected sign value and the absence of "secret". It should also check that the share map holds op="share_message" and the stringified action_id and object_id.